The local that holds the result of getBestSize in CameraManager is named largestCameraSizes. That name suggests it is the largest size, and a plural, but it is the single best match for the screen aspect ratio. The name should say what the value is so readers are not misled about how the camera resolution is chosen.

Right now CameraManager calls getBestSize with supportedCameraSizes and screenAspectRatio and stores the returned Point in largestCameraSizes. It then copies that Point's x and y into theCameraResolution. The comment above the call says ties on ratio keep the earlier, larger size, because the comparison is strict and the list is sorted largest-first. So size only breaks ties. The chosen value is one Point picked by ratio, not the largest, and not a collection. I'll rename it to bestCameraSize so it matches getBestSize and reads as singular.

This is a pure rename of a local variable in that block. Behaviour does not change, and the Point copy into theCameraResolution stays as it is. The same cleanup covers other odd names. In UsbIdMap.setUsbId the parameter UsbId shadows the type name, and it becomes usbId. In UvcCameraActivity, lable becomes activityName and doRecordVideo's flag c becomes start. No new test is needed beyond confirming that the build compiles and the chosen resolution is the same as before.